The register callback's response handling reads the "center" and "game_announce_config" entries into raw, untyped lists. The marquee entry also has to be cast back to MarqueeModel, and one variable has the vague name parseArray. The goal is typed lists, clear names and no manual cast, so this code passes compile-time type checks, matching the cleanup of redundant casts and qualifiers elsewhere in the dialog code.

Right now `JSON.parseArray(..., BallMenuModel.class)` and `JSON.parseArray(..., MarqueeModel.class)` are each assigned to a raw `List`. Passing `menuList` to `ParamUtil.setMenuModelList` probably triggers an unchecked warning. The marquee branch needs `(MarqueeModel) parseArray.get(0)` to recover the element type. Since `parseArray` is given the class, its return type can carry the element type. Declaring `List<BallMenuModel>` and `List<MarqueeModel>` lets the compiler check both uses and removes the cast. I'm also renaming `parseArray` to `marqueeList` so it matches `menuList` and no longer reads like the method name.

Behaviour should not change. The null check and the size checks (`> 0` for the menu, `<= 0` for the marquee) stay exactly as they are. An empty or missing marquee list still calls `setMarqueeModel(null)`, and a non-empty one still passes the first element. I still need to confirm that `setMenuModelList` accepts a `List<BallMenuModel>`; if it takes a raw `List`, this still compiles. A test should feed a response with both keys and check that the first marquee entry and the menu list are stored. It should also feed an empty `game_announce_config` array and check that the marquee model is set to null.